The small screen-time bar chart widget configures its chart through calls that cannot be read: short, unclear type and method names stand in for every chart, axis, data-set and legend setting, and the default coroutine scope is built from an equally unclear source. Nobody can tell what the chart is being told to do, so reviewing or adjusting its look is guesswork. I want this widget and its axis label formatters written against the charting library's public, named API, with an explicit background dispatcher as the default scope. The chart must look exactly as it does today.

Right now the widget builds its data set with `Z5.b_2(entries, "")` and then calls `P`, `R`, `Q`, `T` and `S` on it. It gets a description from `Y5.c_2()`, and it configures `xAxis`, `axisLeft` and `axisRight` through a run of one- and two-letter calls like `b0`, `M`, `L`, `W`, `I`, `J` and `m`. It disables the legend with `legend.g(false)` and wraps the data with `Z5.a_2(dataSet)`. The default `scope` parameter is `CoroutineScope(H_2.c())`, imported from `Cb.H_2`. None of these names says what it does. The only clues are the argument values and the enum `XAxis.XAxisPosition.BOTTOM`, which is already named.

The fix is to express every call through the library's own types and members: `BarDataSet`, `BarData`, `Description`, and the named setters and properties on the axes. Adding comments next to the cryptic calls, or wrapping them in a local helper, would leave the unreadable layer in place and would need its own upkeep. Named library members document themselves. I will use Kotlin property syntax where the library has a getter/setter pair (`isEnabled`, `granularity`, `labelCount`, `textColor`, `axisMaximum`, `barWidth`). I will keep explicit `set…` calls where there is only a setter or a boolean toggle, such as `setDrawGridLines`, `setDrawAxisLine` and `setAvoidFirstLastClipping`.

The main risk is getting the mapping wrong. Each call has to become exactly one named member, with the same argument, in the same order, so the output stays identical. I infer the mapping from the values. On the x axis, `P(1f)` and `S(2)` become granularity 1 and a label count of 2. `i(10f)` is text size. `j(...)` takes the SF UI medium font, so it is the typeface. `m(10f, 5f, 10f)` is the dashed grid line. On the left axis, `l(10f, 5f, 10f)` is the dashed axis line, `I` and `J` set the maximum to `yAxisMax` and the minimum to 0, and `N(false)` stops grid lines being drawn behind the data. The right axis uses `XAxisMinutesFormatter` with the same granularity and bounds. The bar width stays `0.35f * scaled`. Where two booleans sit side by side, like `M(true)` and `L(true)`, I have to check carefully which one is grid lines and which is the axis line.

For the scope, I can't tell what `H_2.c()` resolves to. Drawing the bitmap is background work, so I will make `Dispatchers.IO` the explicit default. Callers that pass their own scope are not affected. I still need to check which call sites rely on the default.

The two formatters have to change with the widget. `XAxisMinutesFormatter` and `XAxisTimeFormatter` both extend `a6.c_2()` and override `a(value, axis: Y5.a_2)`. They should extend `ValueFormatter` and override `getAxisLabel(value, axis: AxisBase?)`, with a nullable axis, so they still fit the `valueFormatter` property. Their bodies stay the same. Once nothing uses `Cb.H_2` and the short-named types, I will remove their imports and probably look for other users elsewhere in the project.

Tests should fix the visible behaviour. `XAxisMinutesFormatter` should turn 30f into "30m". The time formatter should follow the device's 24-hour setting. The y-axis maximum should be 30 for a peak under 20 minutes and 60 for a peak of 25. A rendering test should build the bitmap from sample hourly stats. It should confirm that the bar width, axis bounds, disabled legend and disabled description come out as expected, and that grey `#8e8e93` is the fallback colour when no app colours are collected.